FLV script-data (onMetaData) parsing returns wrong or truncated values. Dates come out as nonsense numbers. Multi-byte variable-length integers decode incorrectly. Objects and arrays that do not start at the beginning of the buffer stop early or overrun, and the object size is miscalculated, so later properties are lost. Metadata such as duration, dimensions and creation date should be read correctly from any offset in the tag body.

Several parts of the AMF decoding make wrong assumptions. In the variable-length integer case, the first loop walks `pos` past every byte with the high bit set and then past the terminating byte. The accumulation loop then keeps going from there while the high bit is set, so it reads the wrong bytes entirely. I want it to restart at `from+1` and consume exactly `count+1` bytes, shifting each 7-bit group by `count*7`. The date case calls `readDouble_LE`, but AMF numbers are big-endian, so it should use `DSJUtils.readDouble` like an ordinary number would. In both the vector-building routine and the size-walking routine, `AMF.objectLength` returns a length relative to `from`, yet the result is compared against absolute positions. That only works when `from` is 0. Adding `from` in the success branch fixes it. The `length` fallback stays as it is.

The property loop also measures each name with `AMF.objectLength`, as if the name were a typed value. Object keys are bare strings: a 2-byte length followed by the bytes, with no type marker. So I read the length with `DSJUtils.readInt(stream, from, 2)`, add 2, and measure the value at `from + nameLen`. With that, the old `nameLen <= 0` break no longer applies. A zero-length name is what precedes the end marker, and the value check handles it. Tests should cover a date with a known timestamp, a multi-byte integer, and a metadata object at a nonzero offset whose later properties are still found.